The role-selection observer in the settings screen for editing a profile role runs its null checks through a local Preconditions helper. Other classes in the same area use differently named helpers, some from util and some from checks, and those helpers use different method names. We want every one of these observers and click listeners to use the standard Kotlin runtime null-check calls. The behaviour should not change: navigating up, mapping each role to its toggle, and leaving toggles alone for a null role all stay as they are. The point is one consistent source for these checks, with no duplicated helper classes.

RoleObserver dispatches on an internal type value. For 0 and 1 it verifies the fragment reference and calls navigateUp on the fragment's nav controller. For any other value it casts the incoming object to ProfileRole. If the role is non-null, it fetches the fragment's dataBinding, asserts that the binding is non-null, picks the participant, supporter or volunteer toggle from toggleContainer, asserts that the toggle is non-null with a descriptive message, and passes it to selectToggle. Every one of those assertions currently calls util.Preconditions, using checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

The problem is duplication and drift, not a logic error. The same settings package has a RoleClickListener on util.Preconditions. A profile-setup RoleObserver and an event-profile ChangeObserver use checks.Preconditions, where the method names are either cryptic (o, m, n) or differ slightly (checkParameterNotNull, checkNotNullExpression). All of these are clones of kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. I plan to point every call site at Intrinsics so there is a single implementation whose messages and exception types Kotlin users already know.

In this file the util.Preconditions method names already match Intrinsics one for one: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So the work here is swapping the import and the class qualifier. I will keep the argument strings exactly as they are, such as "this$0" and "dataBinding.toggleContainer.participantToggle", because they end up in the exception messages. One alternative would be to keep util.Preconditions and move the other files onto it. I'd rather not, because that keeps a helper the project has to maintain itself while the runtime already offers the same thing. I also won't rewrite the checks as plain Objects.requireNonNull calls. That would change the exception messages and would break the match with the pattern in the rest of the codebase.

I need to make sure the edge cases behave the same after the switch. If the role is null, nothing is touched, and that path contains only the checkNotNullParameter call on the fragment. If the observer fires after the view has been destroyed, dataBinding is null and checkNotNull throws. The comment describes exactly that failure, and it stays. Any difference will come from the exception type or message that Intrinsics produces compared with the old helper, so I should compare util.Preconditions against Intrinsics before treating them as equivalent. The switch has no default branch, so an unexpected enum value still does nothing, and that stays unchanged too.

Other files need the same change: RoleClickListener here, plus the profile-setup observer and ChangeObserver, whose method names do need mapping. For example, checks.Preconditions.o becomes checkNotNullParameter, m becomes checkNotNull, and n becomes checkNotNullExpressionValue. Once no references remain, util.Preconditions and checks.Preconditions can probably be deleted, but I'll search the project for remaining usages first. The module needs the Kotlin stdlib on its classpath, which is probably already the case given the Kotlin-generated fields.

A test should confirm that each role selects the matching toggle, that a null role triggers no selectToggle call, and that types 0 and 1 call navigateUp. It should also check that a null binding still throws, ideally asserting that the exception type matches what Intrinsics raises, so that a future swap of helpers cannot silently change it.